The news list on the home screen shows notices for one hard-wired project, not for the project the logged-in user is currently in. It also asks the backend again for every further page even though the first response already holds all of that project's notices, so the list can grow with repeats when scrolled. The list should show the user's own project's notices, each exactly once, and stop paging at the end.

Today NewNewsListFragment.loadData ignores currentIndex and posts BannerADAPI with a fixed project_id string. Users see another project's notices. Because the backend returns the whole set on every call, each scroll to the bottom probably appends the same notices again. The fix is to take the project id from User.getInstance().current_project_id. Since the endpoint has no paging, any index past getIndexStart() should call onEmpty() and return before any request, which ends the paging. I could pass currentIndex to the API instead, but BannerADAPI has no page field to carry it. Treating the first response as complete matches what the endpoint actually returns.

The test in this file seeds 29 more notices for project "11", numbered 2 to 30, so the list is long enough to scroll. It checks that the first row is the existing "春节停水通知" notice, which shows the user's project is the one being loaded. It then scrolls far past the end and waits, up to the helper's limit, in case the count goes past 30, and asserts exactly 30 items: no duplicate page and nothing dropped. I am also importing fastjson's JSONObject for the seeding.